The timer screen's alarm view model can't be obtained through the app's Hilt view model factory. Only the stopwatch view model is registered in the view model map and in the key set, so asking for the timer alarm view model fails. The timer fragments also build their dependencies directly: TimerCoreFragment and AddTimerFragment get the timer manager, the database repo, the item animator, the list decoration and the add-preset popup that way. Whatever the timer's fragment and activity modules provide is therefore ignored. Both view models should be resolvable, and the timer fragments should receive what those modules supply.

Right now `getHiltViewModelMap` returns `Collections.singletonMap` with one entry, `StopwatchViewModel`, which is built from the `DatabaseModule` factories. `getHiltInternalFactoryFactory` likewise passes a singleton key map holding only `StopwatchViewModel`. `TimerAlarmViewModel` already has a `TimerAlarmViewModel_Factory`, whose `get()` builds a new instance on each call. It appears in neither map, so the Hilt default factory refuses it. That is the missing piece. Both maps need a second entry, and a singleton map can't hold two.

For the provider map I'll build a `HashMap` and put both entries into it. The stopwatch provider lambda stays exactly as it is; only where it is stored changes. The timer provider can be a method reference to `TimerAlarmViewModel_Factory::newInstance`, assuming `newInstance` takes no arguments. I'll confirm that, because the reference only fits `Provider<ViewModel>` if it does. For the key map, `Map.of` with the two class keys and their `provide()` results is compact. `Map.of` throws on duplicate keys or null values. The two classes differ, and the `provide()` values should be non-null, but it's worth a glance. I should also make sure `Map.of` is usable at the project's language level and minimum SDK; I expect it is, but I haven't confirmed it.

The fragment side has the same kind of gap. `injectTimerCoreFragment` calls `TimerManager.getInstance()` and `TimerDbRepo.getInstance()` directly and constructs `DefaultItemAnimator`, `TimerListItemDecoration` and `TimerAddPresetPopup` with `new`. `FragmentModule` and `ActivityModule` in the timer `di` package already declare provides for these, and their generated factories have static helpers such as `FragmentModule_GetTimerManagerFactory.getTimerManager(module)`. I'll create one `FragmentModule` and one `ActivityModule` per injection call and route each field through those helpers. The activity-scoped ones receive `activityC.activity` as the context. `ClockFoldStateManager` stays a plain `new`, because no module provides it. `injectAddTimerFragment` gets the same treatment for its timer manager.

The alternative is to keep the direct singleton calls and only fix the view model maps. That leaves the modules as dead declarations. Any change in how the module builds the repo or the popup would then silently fail to reach the fragments. A related risk comes from the helpers themselves: they run `Preconditions.checkNotNullFromProvides`, so a module method that returns null now throws at injection time instead of handing the fragment a null. The factory classes they live in also need their types tidied to `Factory<T>` and `javax.inject.Provider<Context>` so the helpers compile with real return types.

Edge cases. A fresh module instance per injection is fine only if the modules hold no state; I expect they are plain providers, but I'll check. The popup and decoration factory comments say reuse depends on how the module builds each object. Whether the fragments still share the process-wide `TimerManager` and `TimerDbRepo` therefore depends on `getTimerManager()` and `getTimerDbRepo()` probably delegating to `getInstance()`, and I'll verify that. The widget code seeds the repo singleton's context in `onCreate` before it is queried, now through `setContext`. If the module returned a separate repo, the fragment and the widget would diverge.

A test should check that the view model map has providers for both `StopwatchViewModel` and `TimerAlarmViewModel`, and that the timer provider yields a new instance per call. It should check that the key map holds both classes. After injection, every field on `TimerCoreFragment` and `AddTimerFragment` should be non-null. The manager and repo should be the same objects that `getInstance()` returns, unless the modules deliberately differ.